ChatFragment sets its send-button and avatar-placeholder images using raw numeric resource IDs. Nobody can tell which drawable is meant, and the numbers silently point at the wrong asset, or at nothing, as soon as resources are regenerated. These references should use named drawable references, so the code is readable and stays correct across builds.

Today ChatFragment picks the send icon from AppConfig.sendButtonVariant. Variant 2 maps to 2131231754, variant 3 to 2131231756, and any other value to 2131231751. The chat header avatar gets 2131231441 when chatInfo.gender is 2 and 2131231443 otherwise. These are generated integers, so they depend on the exact resource table of one build. Matching them against the other files being converted, 2131231443 is R.drawable.ic_profile_man and 2131231441 is R.drawable.ic_profile; the AdLoaderState placeholder uses the same pair. The send-button integers become ic_send_v2, ic_send_v3 and ic_send. I should confirm those names against the drawable folder before relying on them.

I'm only replacing constants, not restructuring. The when branches and the gender condition stay exactly as they are, including the catch-all else for unknown variants and genders. The Kotlin file needs the app's R class in scope, probably via an import as the Java files get. A check worth keeping is a small UI test asserting each variant and gender shows the expected drawable. A build alone proves only that the names exist, not that they match the old numbers.